In the recordings list, the play and stop buttons on a row do not follow the shared recordings player properly. While a recording plays, its row should show the stop button and not play. When playback stops, every row should show play again, so the list always reflects what is actually playing.

Right now each bind of a recordings row registers a new PlayerListener of kind 1 on the shared player o1_2.c, with the RecorderViewHolder as its target. Its onIsPlayingChanged only acts when playback stops: it hides that holder's stopButton and shows its playButton. It does nothing when playback starts. Because the listener is added on every bind, listeners probably pile up as rows are recycled, and they keep pointing at holders that may now show other items. So one recording's stop event can flip the buttons of a row that shows a different recording.

I'll register one listener in the MediaListAdapter constructor, with the adapter itself as target. On any isPlaying change, playing or not, it calls notifyDataSetChanged, and the bind code decides which row shows which button. That puts the button logic in one place and avoids stale holders. I still need to check that the bind code sets the buttons from the player's current state. The test should play a recording, lay out the list, and expect stopButton visible and playButton gone on that row. It should then click stop, lay out again, and expect the reverse.